Preference-key declarations across the app are cluttered with redundant (PrefKey) casts on values that are already typed as PrefKey. This makes each key definition harder to read and review. The key definitions should read cleanly while producing exactly the same stored key paths, so existing saved preferences stay readable.

In this class's static initializer, baseKey comes from PrefsRoot.root.child("em_video_connections/"), and the three child keys are built from baseKey. Each result is wrapped in an explicit (PrefKey) cast. The return type of child is probably already PrefKey, so the casts are noise. Elsewhere the same pattern shows up with extend, build, appendKey and createKey. I want to drop the casts where the static type already fits. The comment here warns that renaming a child key leaves earlier records unread, so the strings must not change at all. Only the casts go.

Where a cast does real narrowing, such as the (ConfigKeyBuilder) casts on PrefsRoot.store or PrefsRoot.APP_STATE, it has to stay. I should check that each child or extend call declares a PrefKey return before relying on that. The compiler will flag any case I get wrong. A test should confirm that the four keys resolve to the same paths as before.